The fragment and web view methods that these listeners call have names that hide what they do. One reads as a loading-state toggle but governs the history button. Others read as "load" calls but run script or show the refresh view. Rename them so call sites read truthfully, with no behavior change.

Right now the history click listener calls loadJavascript with showMyFootprint() when the web view is visible. Otherwise it publishes a resource select event. In both cases it then calls fragment.setLoadingState(false). WebViewUrlListener calls the same method with true or false depending on whether the current URL is the history URL of the current H5 server. That looks like a history button toggle, not a loading indicator, so I'm renaming it to showHistoryButton. loadJavascript only executes script, so it becomes runJavascript. loadFallbackUrl in the redirect handler becomes showRefreshView, and the comment there changes to match.

I'm renaming the methods rather than adding thin wrappers, so there is only one name left to maintain. The "Loading state" comments in both listeners still use the old wording and probably need updating too. Every other caller and the method definitions need the same rename, and I still need to find those. The true and false arguments keep their meaning. A test should check that clicking, URL changes and rejected redirects behave as before, with the button hidden on the history page.